This playlist manager service no longer matches the Playlist loader and builder API that the other playlist managers use. It still calls the old method names for opening, reading, writing, error checks, state checks and cancelling, and uses the old state enum. When expanding a playlist, it copies the original's track collections into the builder instead of its author, image, description and link. It should load, save, expand and cancel exactly as before, and an expanded playlist should keep the original's metadata, so that every manager works against one API and builds.

Right now the service drives the loader with open, read, write and hasError. It checks isLoading and isSaving before cancelling in onDestroy, and it sets the state to Playlist.PlaylistLoader.State.CANCELLED. On the expander it calls cancelExpanding, isPreparing and isExpanding. The sibling managers already use load, getPlaylist, isFailed, isRunning, isPending, the LoaderState enum and a plain cancel on the builder. So this class refers to names the loader probably no longer offers, and it has to be brought into line.

Most of the work is a one-to-one rename: open becomes load, read becomes getPlaylist, write becomes save, hasError becomes isFailed, and State.CANCELLED becomes LoaderState.CANCELLED, both in the cancel-intent path and in onDestroy. The state checks need more care. In onDestroy, "loading or saving" becomes "running or pending", which also covers a loader that has been created but not started. That seems right for a cancel. The guard that skips cancelling while status is SAVING stays, so a save in progress still finishes. For the expander, "preparing or expanding" maps to isPending or isRunning, and both cancel paths call cancel.

The expansion block is not a rename. The builder is currently seeded with orig.tracks, tracksByFile, tracksById and tracksByType before addTracks(...).build(). The other managers instead copy author, imageUrl, description and link from the source playlist, so the expanded playlist keeps the source's descriptive metadata. I will do the same rather than keep track fields on the builder. One effect needs checking against the builder: if the builder used to start from the original's tracks, the expanded playlist will now hold only the tracks from the resource arrays. I have to confirm that matches what the other managers produce and what callers expect. I also need to check how the expander field is declared in this class and whether its constructor arguments still match the builder.

A test should check several things. A fresh file gives FRESH status and hands the playlist to AudioService.onPlaylistLoaded. An old file gives STALE. A cancelled or failed load returns the current playlist without changing status. A save ends in SAVED and sends the PLAYLIST_SAVED broadcast. A cancel intent, or onDestroy while a load or expansion is pending or running, sets the cancelled state. onDestroy while status is SAVING leaves the loader alone. Expansion should carry over the original's author, image URL, description and link.